In ScheduleDao, missedSchedulesExist() keeps its result in a local variable named userHasMissedSchedules. The name points at a user even though the query just checks whether any missed schedules exist. This misleads readers. The local should carry the same wording as the method so the code reads consistently.

The method works out today's day count since epoch from startOfDay(new Date()), divided by 24*60*60*1000, and passes it as a string argument to a query. If the cursor moves to the first row and the count in column 0 is greater than zero, it sets a flag to true. It closes the cursor and the database in the finally block and returns the flag. The only trouble is that the flag is named userHasMissedSchedules, while the method is called missedSchedulesExist and nothing in it is specific to a user.

I am renaming the local to missedSchedulesExist at its declaration, its assignment, and the return. It is a local, so no callers are affected, and the query, the cursor handling, and the database close stay exactly as they are. Since the method name stays the same, I do not need to check the wording in other files. No new test is needed beyond confirming that the method still returns true only when the count is above zero.